The status bar code in the themable settings activity is hard to read. The dark-theme branch passes a bare integer literal as the color, and the local holding the color has a meaningless name. It should say plainly what color it sets, with no change in behaviour.

Right now the status bar method checks userPreferences. If it is set, it picks a color: -16777216 for the dark theme, otherwise ThemeUtils.getStatusBarColor(this). It then calls window.setStatusBarColor with a local named i2 and returns. If userPreferences is null, it throws the uninitialized-property exception. -16777216 is 0xFF000000, which is exactly Color.BLACK, so swapping in the constant is a pure readability fix. I'll also rename i2 to color so the value passed to setStatusBarColor explains itself.

I'm not restructuring the duplicated window lookup and null check in each branch. Keeping the control flow identical keeps the risk at zero. The only new import is android.graphics.Color. The unused SDK_INT local stays as it is.

This matches the nearby cleanups that replace magic numbers with named constants: android.R.id.home and View.FOCUS_RIGHT. A test only needs to confirm that the dark theme still yields an opaque black status bar and the light theme still uses the ThemeUtils color.